The GradientSlider restart block is still typed against the opaque `wb.i_2` lambda base and the `vb.c_2` callback type. This leaves it out of step with the other composable restart blocks, which speak the standard Kotlin function types. It should use the standard Lambda, Function2 and Function1 types, so callers and other lambdas can interoperate without unclear aliases.

Today `GradientSliderUpdater` extends `wb.i_2<Object>` and stores `onChange` as a `vb.c_2`. It captures the modifier, colors, fraction, onChange, enabled, changed and defaults so the slider can be rerun. The same migration is happening across `HueSliderUpdater`, `GradientSliderContent`, `p_2`, `ParamsLambda` and `ActionHandler`. Those classes move to `kotlin.jvm.internal.Lambda` and the `Function0`/`Function1`/`Function2`/`Function3` interfaces, and their `r`/`F`/`e` calls become `invoke`. If this class keeps the old types, its field and constructor no longer line up with what `GradientSliderContent` and the callers now pass. I'm retyping the `onChange` field and constructor parameter to `Function1` and making the class extend `Lambda` and implement `Function2`. `super(2)` stays as the arity.

The catch is the body. I still need to check whether this class overrides an `r`-style method. If it does, that method has to be renamed to `invoke` to satisfy `Function2`, and any `onChange.F(...)` call must become `invoke`. The call site that builds this updater also still needs a look to confirm it passes a `Function1`. A test should recompose the gradient slider and check that `onChange` still fires with the new fraction.